The composable lambda classes use scattered function interface types: functions.ComposeFunction3, functions.Function2, yg.Function3, and others. The Kotlin compiler's own lambdas implement the kotlin.jvm.functions types, so these classes do not line up with them. All function-typed targets and implementations should move to the kotlin.jvm.functions interfaces, so that the casts and invocations agree across the codebase.

Right now ProductListContent implements functions.Function2. For any kind other than 0 or 1, it casts its target to functions.ComposeFunction3 and calls invoke with changed, the composer and the flags it passes on. Other classes implement ComposeFunction3 or yg.Function3 directly, for example ProductDetailScaffold, SignupFinishedContent and DetailContentLambda. A lambda built as a kotlin.jvm.functions.Function3 and stored as a target would therefore fail at that cast with a ClassCastException. The class comment already warns that a wrong pairing fails at the cast. The fix is to import kotlin.jvm.functions.Function2 and Function3 and cast to Function3. I am not adding adapter wrappers, because one set of interfaces everywhere removes the mismatch instead of bridging it.

The same swap has to happen in every class that implements or casts to these interfaces. That includes Function0 and Function1 in other classes and ComposeFunction4 in ProductPanelContent, and comments that name ComposeFunction3 need updating too. Some classes use raw types and some use Object-parameterised ones, and either form should compile. A test should pass a kotlin.jvm.functions.Function3 as the target for a kind that is neither 0 nor 1, and check that invoke receives the shifted flags, for example 1024 becoming 16.